The video screen's activity code carries a fair amount of noise that makes it harder to read and maintain. One condition wraps a plain boolean comparison in a needless boxing call. A view lookup carries a redundant cast. The preferences file is opened with a bare numeric mode. Local variables have names that say nothing about their contents, including one apparently borrowed from the music feature. I want this cleaned up so the code reads clearly and matches the rest of the project, with no change to how the screen behaves or what it stores.

Right now loadVideoGrid checks for mounted external storage by passing the result of an equals comparison to Boolean.valueOf and then unboxing it in the if. It then looks up the GridView with an explicit (GridView) cast. updateOpenCount opens the "videoDownload" preferences with mode 0 into a variable called MP3Play2, which seems to belong to the music screen, not videos. scanVideoFiles collects "file://" strings into a list called MyArr. None of this is wrong in behavior. It just obscures intent.

The boxing round-trip goes away and the if tests the comparison directly. The cast on findViewById is redundant as long as the project compiles against a support library whose findViewById is generic, which the sibling activity, adapter and AdHelper cleanups rely on too. That should probably be confirmed in the build configuration. Passing MODE_PRIVATE instead of 0 keeps the same value and names the intent. The preferences variable becomes preferences and the list becomes fileUris, since it holds file URI strings, not paths. videoFilePaths keeps its name because it already describes its contents. I keep the same preference file name and key "downloadopened" so stored counts carry over, and I leave the counting, the modulo check that triggers the interstitial, and the wrap near Integer.MAX_VALUE exactly as they are.

I could go further, for example switching commit to apply, using an enhanced for loop, or guarding against listFiles returning null. But those change behavior or widen scope. This pass is meant to be purely cosmetic and consistent with the parallel renames in the music activity, so I hold back. The null case is worth a separate look, since scanVideoFiles, unlike the music version, has no try/catch around it.

Since nothing observable should change, a test should confirm that scanVideoFiles still returns "file://"-prefixed absolute paths in the same order as videoFilePaths. It should also confirm that updateOpenCount still reads and writes "downloadopened" in "videoDownload" and triggers the interstitial on the same counts. A compile of the whole module also shows whether the cast removals type-check.